The MVI login feature's support check calls a device-restriction helper on EnvironmentUtils. That helper is moving to the EmptyValue utility, where it is named isEnvironmentRestricted, so the gating needs to point at the new location. Availability behavior must stay exactly as it is.

Right now MviLoginFeature computes isMviSupported from two checks. The SDK must be at M or above, and EnvironmentUtils.isDeviceRestricted() must return false. isAvailable then combines isMviSupported with the webAmOn flag from flagRepository. The restriction check is being relocated. Its new home is EmptyValue.isEnvironmentRestricted(), and this feature is one of its callers. So I only swap the import and the call. I keep the SDK comparison, the negation and the flag combination as they are. I'm not adding a local shim or a fallback, because a thin wrapper around the old name would just leave two entry points for one check.

The other callers of EnvironmentUtils.isDeviceRestricted probably need the same update. I still need to look at whether EnvironmentUtils keeps any members, and whether the new function behaves exactly like the old one. The name EmptyValue is odd for this kind of helper. For tests, isAvailable should be true only when webAmOn resolves true, the SDK is at least M, and the environment is not restricted.